The bridge does not build. Several call sites use accessors that the model classes do not provide: the third-party SDK dispatch asks its auth result for a method name and a parameter, the find-password path sets a "new password" field, and the photo request sets a "type" on an int holder. The same mismatch shows up in related callbacks, voice handling, storage helpers and account requests. The bridge should compile again and pass the same values through to the fields the models actually expose, so JS calls keep working.

Right now `reflectThirdSdkToJs` looks up the method to invoke with `authResult.getMethodName()`, passes `authResult.getParam()` as the string argument, and on any exception reports a code 1 result to JS under `getMethodName()`. The auth result model exposes an action and data rather than these names, so this does not compile. The same holds in `ThirdSdkCallback`, which reads `getInitResult()` and `getCallbackName()`, and in `LogoutTask`, which calls `setCallbackName("logout")`.

I am pointing the method name and the callback name at the action. That means the reflected method name, the error callback and the success callback all use one value. I prefer this to adding accessors back onto the model. It also means the logout path works the same way: setting the action to "logout" picks the method to call and names the JS callback. That change stays on the shared `refletParams`, as its comment says.

For find-password, I set the "newPass" JSON value through `setNewPass`, which matches the `getNewPass()` that `AccountManager` already reads. For the photo task, the "type" integer goes into `IntValue` through `setValue`. `PhotoTask` probably reads that back as the value, which still needs a look. The other call sites move the same way: `getCodeType` becomes `getSize`, the voice callbacks switch to `stopRecordCallback` and `playCallback`, and `getBaseDir` becomes public for the APK copy. A test should check that the code builds. It should also check that a reflected call invokes the method named by the action with the data string. A missing class should send code 1 to JS under the action, "newPass" should reach the find-password request, and the photo type should arrive in `IntValue`.